When LinearCreative parses a VAST linear creative, the URL check for ClickTracking and CustomClick entries runs on the XML element's string form, not on the URL text that the tracker gets. So the check says nothing about the stored URL. Valid trackers may be dropped and empty or bad ones may be kept. Each entry should be checked on the same text it stores.

In the ClickTracking loop and the CustomClick loop, each Element goes through StringUtils2.isValidUrl(element.toString()). The VastClickTracker or VastCustomClickTracker is then built from XmlUtils.getTextContent(element). A DOM element's toString() probably gives something like a node name and value, not the URL inside it. So the check and the stored value differ, as an existing comment already says. The fix is to check XmlUtils.getTextContent(...) in both loops. That is the same call that feeds the tracker constructor, so what is checked is what is stored. The attribute handling stays the same: getAttribute("id") still returns an empty string when id is absent.

StubCreative has the same ClickTracking pattern and needs the same fix. Its comment should also be updated. Edge cases: whitespace around the URL in the text content, which depends on how getTextContent trims, and is worth a look. Also empty elements, which should now fall into the "No url" debug branch. Tests should parse a ClickTracking and a CustomClick with a valid URL and confirm each tracker is added with that URL and its id. They should also confirm that an empty element is skipped.